The services confirm-basic-details screen no longer lines up with the code it depends on. Its date-of-birth input mask, the linked-patient view model and the register-mobile view model all expose different entry points from the ones this fragment calls. As a result, the screen cannot be built and its DOB and phone handling cannot run. The fragment should again format the DOB field with the mask and pass typed DOB text to the view model. It should also show DOB validation errors and pick up formatted phone numbers, with behaviour unchanged from what users see today.

Right now the fragment imports the mask helper as mask.InputMask. It implements InputMask.ValueListener through onTextChanged in DobMaskListener and attaches the mask with InputMask.bind. In its text-change path it calls linkedPatientViewModel.setDob, and it observes linkedPatientViewModel.events and registerMobileViewModel.events. None of these match what the mask component and the two view models now expose, so the fragment is the piece out of step.

For the mask, the component the project provides is uc.a_2. Its listener type is b_2, with a single callback a that takes the same three parameters: whether the mask is filled, the extracted value and the formatted value. Binding goes through a companion-style I.c with the same input, mask and listener arguments. The member names are unclear, but the shapes match the old calls. Aliasing the import as InputMask keeps every other use in the file readable and limits the edit to the lines that touch the API. The listener body stays a no-op.

On the view model side, the linked-patient model takes DOB input through onDobChanged and publishes its validation events on dobEvent. The register-mobile model exposes its event stream through getEvents(). Probably that is a Java-style getter, since the property syntax no longer resolves. I'm only rewiring call sites, not changing logic. The DobFormatError branch still sets dobValid to false and shows the format error on firstInputLayout. The FormattedNumber branch still stores phoneNumber and clears the error on secondInputLayout. The dobLoading observer is untouched. I should still check that dobEvent emits the same LinkedPatientEvent subtypes that events did, so the is-checks keep matching.

For testing, a fragment test should type a malformed DOB and expect the format error on the first input layout. It should type a valid phone number and expect the formatted value to clear the error on the second layout. It should also confirm that the mask formats DOB input as the user types.